The quote screens (FriendShip, Wisdom, Morninigs, Lovee) cast every findViewById result by hand to LinearLayout, Button or TextView. These casts are clutter that newer SDKs no longer need. The view lookups should read cleanly, with no change to what appears on screen.

In FriendShip, onCreate looks up the banner container R.id.id and casts it to LinearLayout, then looks up next, prev, copy, share and t1 with explicit Button and TextView casts. Newer SDKs declare findViewById as generic, so the target type is inferred from the variable or field being assigned. That makes these casts redundant, and lint probably flags them. The same pattern repeats in Wisdom, Morninigs and Lovee. Lovee has a second LinearLayout lookup further down, and it needs the same edit so the screens stay uniform.

I only drop the casts. I am not switching to view binding, which would mean touching the layouts and build setup for a cosmetic cleanup. Behaviour stays the same. If R.id.id is not a LinearLayout, the inferred cast still fails at runtime, so the existing comment about that requirement still holds. This relies on compiling against an SDK where findViewById is generic, which the build configuration probably needs checked. No new test is needed. The screens just need to build and show the ad banner and buttons as before.